The gift panel dialog reaches the same shared helpers in several different ways. ToastUtils goes through an Instance holder. GiftController is fetched with getInstance() in some places and through an instance property in others. SharedPreferencesUtils is reached through getInstance(). These helpers' accessors are being unified across the room UI, so the old spellings should no longer be used. The dialog needs to move to the unified accessors: ToastUtils called directly, GiftController.get(), and SharedPreferencesUtils.sharedPreferencesUtils. Behaviour must not change: the same toasts, the same gift-send requests and the same bag red-dot persistence.

Today the dialog mixes access styles for the same objects. Every toast goes through ToastUtils.Instance, using show for some messages and showToast for others. Examples are the patrol-account "无法操作" message, "请选择赠送物品", "该礼物已下架" and "礼物数量不足". GiftController is the worst case. The send path, the item-selection handler and the default-selection logic call getInstance(), while the two tab-setup blocks that read lastSendGiftInfo use the instance property. The bag red-dot helpers call SharedPreferencesUtils.getInstance() to read and write "Gift_Bag_Red_Dot".

The need comes from the helpers themselves. Their accessors are being unified, and the same edit is being made in the convene views and the room bottom bar. So every call site has to follow. Without that, the old spellings either stop resolving or linger as a second way to reach the same object. The dialog is one of the heavier users, so it has to come along in the same pass.

My approach is a mechanical substitution that keeps each call's member and arguments untouched. ToastUtils.Instance.show becomes ToastUtils.show, and showToast keeps its name as well. I leave the show versus showToast split alone. Folding them together would be a behaviour question, not an access question, and the sibling files keep show too. Every GiftController.getInstance() and GiftController.instance becomes GiftController.get(), including the reqSendGiftReq call inside the send coroutine and the setSelectedId calls in the noble and normal branches. SharedPreferencesUtils.getInstance() becomes SharedPreferencesUtils.sharedPreferencesUtils at all three red-dot sites.

I could also normalise MetaDataController and ChannelController, since this file already reaches MetaDataController through instance, get() and getInstance() alike. I am keeping this pass to the helpers whose accessors are changing. Touching the others would widen the change without need and risk colliding with whatever plan exists for them. Those remaining mixed styles still need a separate look.

Edge cases are about exact equivalence. Every message string and preference key has to stay byte-for-byte the same. That matters most for "Gift_Bag_Red_Dot", because updateBagRedDot() reads back what the tab listener and clearBagRedDot() write, and a typo would silently lose the dot. The early returns after each toast (return@setOnClickListener and the plain returns in the send path) must stay where they are. The mixed-style GiftController calls also need care. selectedId is a property assignment in one place and setSelectedId a method call in another. Both should simply hang off get(), with no change to which setter is used. I also need to confirm that get() returns the same instance the old accessors did. Otherwise selectedId and lastSendGiftInfo would split across two objects and the "last sent gift" logic on the tabs would break. Any other files still using the old spellings for these three helpers have to be updated in the same change, or the build will not hold together.

For verification, the project should compile with no remaining uses of ToastUtils.Instance, GiftController.getInstance() or instance, or SharedPreferencesUtils.getInstance(). A test or manual check should pin down three things. First, sending with no selected gift or no recipient still shows the same toast and sends nothing. Second, selecting a gift updates GiftController's selectedId, and the tab setup still reads lastSendGiftInfo from that same GiftController instance. Third, the bag red dot set while the package tab is unselected survives to the next updateBagRedDot() and is cleared by clearBagRedDot().